In the backpack sell record screen, the second tab lists sales that buyers have already taken. Every row there is still labelled with the "selling" status, the same label the first tab uses. A user checking finished sales is told they are still on sale. Rows on the second tab should show the "sold" label. The first tab should keep "selling", and the third should keep "canceled".

In BackpackSellRecordFragment, the text for each row's tvStatus depends only on the fragment's tab position, not on the record itself. Positions 0 and 1 share one branch that returns main_app_selling. Position 2 gives main_app_canceled, and any higher position gets an empty string. The second tab holds sold records (status "2" from the sold list), so the shared branch mislabels all of it. That shared branch is the whole bug.

I could switch to reading the bean's status field and picking the label from that, since the record carries a status. But the fragment already decides the label by tab, and each tab loads its own filtered list. Splitting the branch keeps that design and is the smallest change: 0 gives main_app_selling and 1 gives main_app_selled. I also need to update the inline comment, because it says tabs 0 and 1 both show the selling label. Positions 2 and above behave as before.

The new test in BackpackSellTest opens BackpackSellRecordActivity as a new user and taps llTab2. It waits for the resumed fragment whose "position" argument is 1, then checks that the list starts with the empty-record text. Next it submits one BackpackSellRecordBean with status "2", spal "10" and money_type 1 straight into the adapter. It waits for "10 SS" to render and asserts the first row's tvStatus equals main_app_selled. That pins the tab-to-label mapping without needing the network. The screen is closed in a finally block so a failure doesn't leak it into other tests.